The application field that holds text or a URL shared into the app is called serverUrl. It reads as if it were the server's own address, and it sits next to serverHost and lastUrl. It should be renamed to say what it holds, so readers stop confusing the two kinds of value.

The field is named `serverUrl` and lives in TcApplication, but it is not the server's address. WifiSendActivity assigns it the text or URL that arrives with a share intent. It clears it to null on the stream and view paths. It shows it as a QR code when it is an http or https link or at most 160 characters long, and otherwise passes it to serveRequest. In this runnable I only test it for null. That test picks the second argument to getServerUrl in the polling loop and sets isSimpleServer after the loop. Next to serverHost and lastUrl, the name invites mistakes. I am renaming it to `sharedText`.

This is a rename only, so every null check keeps its polarity and the loop and timeout behaviour stay as they are. Every reference has to move together, or the build breaks. That means this runnable, SendSession's address polling, isTextShared, and every use in WifiSendActivity, including the URL/TXT label. I should also search the rest of the project for any remaining `serverUrl` uses. No new test is needed. The existing share-text flows, QR display versus serving, should behave exactly as before.